Several class and field names in the render layer mislead readers. The exit/promo scene is called MainMenuScene, the activity base class is GameActivity2, and the scene shown after a level ends is called tutor. These names should say what each thing actually does, so the code is easier to follow and change.

GameApplication keeps its attached activity as a GameActivity2. In onResumeHook, when the fallback state is the post-level scene, it sends the user back to the menu. That scene lives in ScreenManager as tutor, but LevelState switches to it after a win or a game over, not for a tutorial. The screen that follows it is named load, though the tests treat it as a feedback prompt. MainMenuScene is really the exit scene: it has an ad button, an exit button and a double-back close through closeApp2.

I'm doing a pure rename, with no change in behaviour. GameActivity2 becomes BaseGameActivity, MainMenuScene becomes ExitScene, closeApp2 becomes closeApp, tutor becomes afterLevel, load becomes askFeedback, and Quality becomes LevelPhase. Every reference has to follow, including the game's GameActivity subclass, PromoImageTask, ToastTask, LevelState and PlayLevelTest. ScreenManager and the enum files probably need a look as well. The existing PlayLevelTest flows should pass unchanged apart from the names.